The push and number-auth channel code, and its test, go through opaque names like g8.q, .b(...), call.a, result.a/c and o_2. This makes the code hard to read and maintain. The channel setup should read as ordinary MethodChannel usage, with named calls and no change in behaviour.

Today the push test wires its handler with `new g8.q(app.messenger, CH).b(new PushPlugin(ctx, 0))`. MainActivity does the same for the push channel. PushPlugin and NumberAuthPlugin implement `o_2` and take `g8.n_2` and `p_2` arguments, reading `call.a` and answering with `result.a`, `result.b()` and `result.c(...)`. The `channel` package already has `MethodChannel`, `MethodCall`, `Result` and `MethodCallHandler`. The plan is to use those directly, with `setMethodCallHandler`, `call.method`, `call.argument`, `success`, `error` and `notImplemented`. `MethodChannel` only has the four-argument constructor, so I add a two-argument one that defaults to `StandardMethodCodec.INSTANCE` and a null task queue. That keeps call sites short and codec-consistent with the test's `StandardMethodCodec` import.

The test only swaps its channel construction. It should still assert that "register" returns the xiaomi, oppo and vivo keys, and go on checking `initCount` across repeat register calls, so nothing about behaviour shifts. Other places that still use the g8 types need a look before those imports go.